The purge observer that drops old invoices and rdvs no longer compiles. The sync flag on models it reads is now a function, not a property. The cleanup should build again and still delete only synced items older than the cutoff, keeping unsynced data untouched.

Today the observer loads invoices after localOldestDay and keeps only those where isSynced holds. It loads rdvs the same way, limited to ones whose invoicedHpExecuteId is null, and keeps those that are synced and not in rdvIdsWithExistingTreatmentCareToValidateWithTeam. Both paths then hand each item to ModelDeleter. The filters read isSynced as a property. Across the codebase the model API is moving to function calls, such as cabinetObjId() and isSynced(), so these property reads probably no longer resolve. The fix is to call isSynced() in both filters. I am not adding a compatibility property, because the sibling rdv purger and the sync handler take the same call-style route.

The logic has to stay the same: only synced items get deleted. A test should show that an unsynced invoice or rdv past the cutoff survives, a synced one is deleted, and a synced rdv whose id is in the to-validate set is kept.